SafeEntryUseCaseFactory and its sibling factory classes are typed against the opaque names f.b.d_2 and i.a.a. These say nothing about the contract and don't line up with the standard Dagger factory and javax.inject provider types. The factories should be declared against those standard types so they are readable and interoperate cleanly.

Today SafeEntryUseCaseFactory implements f.b.d_2<SafeEntryUseCase>. It holds an i.a.a<SafeEntryApi> that the constructor and the static create method both take. Per the class comment, every get() builds a new SafeEntryUseCase around whatever SafeEntryApi the provider returns. The names f.b.d_2 and i.a.a are unclear. In practice they act as the Dagger factory interface and the javax.inject Provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm writing these fully qualified, like the sibling factories, rather than adding imports. That keeps each edit local and consistent.

Behaviour shouldn't move: the field, the constructor, create and get() keep the same shape, and only the types change. The catch is that every caller of create or the constructor must now pass a javax.inject.Provider. Other factories (bundle, leave, calendar, payslip, session and so on) get the same treatment. The component wiring that builds them probably needs a look for any leftover i.a.a references. A test should confirm that create wraps a Provider and that each get() returns a distinct SafeEntryUseCase.